The division-decomposition check in the advanced division view accepts wrong answers. Integer division truncates, so with question number 6, entering 20 and 3 passes because 20 / 3 is 6. An answer should count as right only when the result box divided by the second box gives the question number exactly, with no remainder.

Right now the check reads the second box into subResult and marks the answer wrong when dividend != (result / subResult). Since result / subResult is integer division, any result between 6×3 and 6×3+2 gives 6, so a student who types 19 or 20 with 3 for question 6 is told they are right. The comment claims an exact relationship, but the code only checks the quotient and drops the remainder.

I'll flip the test to multiplication: the answer is wrong when dividend * subResult != result. That needs exact divisibility without a separate modulo check, and it also means a 0 in the second box no longer throws a divide-by-zero. Instead it is simply graded wrong unless the result is also 0. I'll update the comment to say "exactly". The code that follows, which keeps the result and blames only the second box, still needs a look to be sure it agrees with the stricter rule. A test should pin that 18 and 3 pass for question 6, that 19 and 3 and 20 and 3 fail, and that a zero divisor does not crash.